Several settings flags in PlayerSettings have names that have nothing to do with what they control. The lock-screen album art option is stored as isRepeatEnabled. Keep-screen-on is isNotificationShown. Floating lyrics is isScanEnabled. Smart playlists is isVibrateOn. YouTube search results is isAutoPlay. Auto-suggestions is isSoundOn. Reading the settings screen, the preference store or the tests, you can't tell which checkbox drives which flag, and it is easy to wire the wrong one. Each flag should carry a name that says what the setting does. Stored preference keys and user-visible behaviour must not change.

Today the settings screen fills each checkbox from a PlayerSettings static whose name points elsewhere. fullAlbumArtCheckBox reads isRepeatEnabled, screenOnCheckBox reads isNotificationShown and floatingLyricsCheckBox reads isScanEnabled. The smart playlists, YouTube results and auto-suggestions boxes read isVibrateOn, isAutoPlay and isSoundOn. updateAutoSuggestionsVisibility branches on isAutoPlay, and the comment above it does too. That flag really means "show YouTube search results". The wiring is correct, but only a key-by-key comparison with the preference store proves it. The names are the whole problem.

I'll rename each field after the setting it backs. Those are fullLockScreenAlbumArt, keepScreenOnWhilePlaying, showFloatingLyrics, showSmartPlaylists, showYoutubeSearchResults and showAutoSuggestions. Where a preference key exists, the name follows it, as with fullLockScreenAlbumArt. I thought about keeping the old fields and adding clearer aliases or accessors. That would leave two names for one value, and the misleading ones would keep turning up. A straight rename is cleaner, since these are plain public statics with no logic attached.

The tinyDb keys and defaults in the preference store must stay exactly as they are, for example "floatingLyricsShow" and "screenOnPlaying". Only the Java identifiers change, so saved preferences still load. The declared initial values on the fields stay the same too. In this file, the order that matters is unchanged: the YouTube box is set before updateAutoSuggestionsVisibility runs, and all of it happens before the listeners attach. The comment that names the flag needs the new name.

Besides this file, the declarations in PlayerSettings change, along with the load and save paths in the preference store and the settings test. Other code probably reads these flags too, such as metadata building for lock-screen art and the screen-on or lyrics handling, and I'll search for every old name. The existing test already pins the round trip. It saves, clears every flag except the floating lyrics one, reloads, compares every checkbox except the floating lyrics box to its supplier and checks that album art appears only while the lock-screen setting is on. Once it moves to the new names it should pass unchanged, which confirms behaviour is identical for the flags it covers.